The constraint lambdas call linkTo with single-letter anchor fields like constrainScope.e, .d, .g and $ref.c. Nobody can tell which edge is tied to which without memorising the mapping. The links should name their edges (top, start, bottom, end) while laying out exactly as they do now.

In ConstrainBottomLambda, invoke casts its argument to ConstrainScope, null-checks it, and makes three linkTo calls. They join scope.e to $ref.c, scope.d to $ref.d, and scope.g to $ref.e, each with margin 0.0f and flag 6. Read together with the sibling lambdas, the mapping is probably this: on the scope, d is start, e is top, f is end and g is bottom. On a reference, b is start, c is top, d is end and e is bottom. So this element sits level with the reference vertically and follows its end horizontally.

I want to use named accessors (getTop, getStart, getBottom, getEnd) rather than add comments, because a comment drifts away from the field letters. The margins, the flag values and the order of the calls must stay the same. The sibling constraint classes need the same rewrite so the mapping is applied the same way everywhere. I still need to check that the accessors return exactly those fields. A test should confirm that the resolved constraints match the layout produced before the rewrite.